In MainStreamingActivity, the parameter of showDenom is named just "b", so anyone reading or calling the method has to dig through its body to tell that true shows the denomination panel. Give the flag a descriptive name. Behaviour must not change.

Right now showDenom(boolean b) clears any running animations on lnly_denom_00 and history_data_00 and loads the push-down and push-up animations. It then branches on b. When b is true and the panel is already VISIBLE, it returns early. The name b says nothing about this, so the meaning only comes out by reading the branch. I'm renaming the parameter to isShow. That reads naturally in the condition and tells callers that true means show the panel. I'm keeping the boolean rather than splitting the method into separate show and hide methods. That would mean touching every caller for what is only a readability fix.

This is a pure rename inside one method, so only the signature and the if condition change. Java call sites pass arguments by position, so no caller changes. Any other uses of b inside the method body, past what I'm editing here, still need a quick check so that nothing refers to the old name. There is no behaviour to test beyond the code compiling and the panel toggling as before.